In the job-fair screen, the inner bridge class that the WebView exposes to page script is named the same as Android's JavascriptInterface annotation. Because of the clash, the bridge method has to use the fully qualified annotation, which confuses readers and makes a mix-up easy. Rename the bridge class so the two names are distinct. The script-facing names "test" and "gyrc", and getAppCode's behaviour, must stay exactly as they are.

The activity declares a public inner class called JavascriptInterface and registers two instances of it on tv_xxnr with addJavascriptInterface, under "test" and "gyrc". Inside that class, getAppCode carries @android.webkit.JavascriptInterface written out in full. It has to be, because the simple name resolves to the inner class, and the framework annotation cannot be imported without shadowing. Anyone reading or editing the class can easily confuse the two, for example by dropping the qualifier and ending up with an annotation that names the inner class, which does not compile.

I will rename the inner class to JsBridge, along with its constructor and the two construction sites. Then I can import android.webkit.JavascriptInterface and annotate getAppCode with the short form. Keeping the class and qualifying the import instead would leave the clash in place. The JavaScript names "test" and "gyrc" do not change, and getAppCode keeps its signature, so page script is unaffected. Any other method in the class that carries the annotation would also need the short form, so I should check the rest of the class. No other file changes, but I should still search the project for other uses of ZhaoPinHuiActivity.JavascriptInterface. A test should load the page and confirm that getAppCode is still reachable through both names and still stores zplx and xzbh.